The download manager has a few related reliability problems. If a user pauses or cancels a download whose server sends no Content-Length, the task is marked COMPLETED even though the file is only partly written. When a download throws partway through, such as on a non-2xx response or an I/O error, the HTTP response and the output file are left open, which can leak connections and file handles over time. The shared task queue and running flag are also used from worker threads without being safe for that. Paused or cancelled tasks should stay that way, and resources should always be released.

Right now the download method executes the request, writes the body through a RandomAccessFile, and then closes the stream, the file and the response, in that order, at the end of the happy path. The comment next to the response close says it only runs when nothing was thrown earlier. A non-2xx status throws before any of that, and so does a write failure. In both cases the response is never closed and possibly the file isn't either. The caller's catch marks the task FAILED, but the connection stays held. With a fixed pool of 3 threads reusing one OkHttpClient, that adds up.

The completion check is `downloaded >= total`. When contentLength() returns -1, total is -1 and the check always passes. That is fine for a full download, but the loop also breaks early when it reloads the task and finds it PAUSED or CANCELLED. After such a break the task still falls into the COMPLETED branch. I'll track whether the loop was stopped by a pause or cancel and require that it wasn't before marking COMPLETED. A stopped task then goes to the existing else branch, which keeps PAUSED or CANCELLED. That is less invasive than dropping support for unknown lengths. Comparing against a separate length check also wouldn't help, because the stop reason is the actual signal.

For cleanup, I'll wrap everything after the request in a try/finally that closes the response, and nest a try/finally around the file writes that closes the RandomAccessFile. Try-with-resources would work too, but it would mean restructuring a long method that keeps its current layout. The status update after the file is closed has to stay inside the response's try, so the response closes on every path, including when the update itself throws. The removal from downloadingTasks stays where it is, after the finally block.

On the concurrency side, taskQueue is a plain LinkedList touched from worker threads and the enqueueing side, so I'll switch it to a ConcurrentLinkedQueue. isRunning is read across threads, so it should be volatile so that writes are visible. Whatever does compound check-then-act on those two probably still needs a look. Tests should cover these cases: a pause during a download with no Content-Length leaves the task PAUSED, a cancel leaves it CANCELLED, and a full download without a length still ends COMPLETED. A non-2xx response should close the response, and an exception during writing should close both the file and the response.